Callers of the meeting event bus use one generic subscribe/post pair for feature-display events, beside category-specific methods for dialog and custom events. A call site does not say which stream it uses. Make every subscribe and post name its event category.

The tablet root page controller listens through `eventBus.subscribe(clearScope)`. It maps only `SpeakerView` and `GalleryView` to a route and exits early for anything else with `return@subscribe`. Only `Action.SHOW` changes the root page; HIDE and TOGGLE are ignored. Dialog and custom events already have their own entry points, so the generic `subscribe` is the odd one out. It reads as if it could deliver any event. I could keep `subscribe` and filter by type at each call site. I would rather rename the feature-display collector and emitter so the stream is named where it is used, and dialog and custom events follow the same collect/emit naming.

In this file, the labelled return has to follow the lambda's new receiver name, or it will not compile. The route logic stays as it is. Every other `subscribe`/`post` user changes with it: the layout controller, toolbar, layout menu, dialog callback and control and alert pages. The toolbar posts `PListEvent`/`ChatEvent` while the layout controller matches `Plist`/`Chat`. Those probably need aligning too, which still needs a look. A test should pin down three things: a `SpeakerView` SHOW switches the root route, a HIDE or TOGGLE leaves it unchanged, and a `Plist` event is ignored here.